The event handler class for the SQ SDK is hard to read. The login-type switch writes out the fully qualified package path for the login type manager on every branch. The callback that turns SDK event codes into statistics category and item pairs uses vague names: the parameters are called `i` and `stringStringHashMap`, and the helper is named as if it listened for events, when it actually posts them. I want this class tidied so a maintainer can read it at a glance. Behaviour, event mappings and the data sent to the statistics module must not change.

Right now the login-type switch calls `com.game.usdk.manager.LoginTypeManager.setLoginType` with the full package path in each of its eight cases: none, account, phone, wechat, shanyan, quickLogin, qq and autoLogin. The event callback passes an `int i` and a `HashMap<String, String> stringStringHashMap` to `listenEventCallback`. That method switches on the code, maps it to a category and item string such as "105" and "10501", and posts an `EventManager.CustomEvent` when both strings are non-empty. None of this is broken, but the names hide what the code does. The method is not a listener. It is the point where SDK events get forwarded to statistics.

I'll give `LoginTypeManager` its simple name in every case. That only compiles if the class is imported in this file or is in this file's own package, and no other `LoginTypeManager` is imported that would clash, so I need to check the import block. If the import is missing, I'll add it rather than keep the qualified form.

For the callback, I'll rename the anonymous `onEventCall` parameters to `eventCode` and `eventParams`. I'll rename the helper to `postStatisticsEvent(int eventCode, HashMap<String, String> eventParams)`, and use the same parameter names inside it, so the switch reads `switch (eventCode)` and the map passed to `CustomEvent` is clearly the event's parameters. The helper's current parameter name, `eventCategory`, is misleading, because the value is an SDK event code and not the statistics category that the method works out. I'll keep the method private and static and keep its signature types, so only this file refers to it. A quick search should confirm nothing else uses the old name, for example through reflection. I'm deliberately leaving the case bodies, the "118" starting value, the `TextUtils.isEmpty` guard and the try/catch around the call exactly as they are, so the change stays a pure rename.

Since nothing should change in behaviour, a test only needs to pin down the mapping. Firing a known code such as 1001 or 1002 through the registered callback should still post a custom event with `DataStatisticsManager.HANDLER_KEY`, the expected category and item, and the same parameter map instance. Each supported login type string should still reach `LoginTypeManager.setLoginType` with the same value.